Several view binders pass raw integers such as 0, 4 and 8 to setVisibility and explain them in comments. Readers have to remember which number means which state. Visibility should be written with the named View constants, so the code is readable without the decoding comments.

In this binder the secondary key line uses `isBlank(keySecondary) ? 8 : 0`, and a comment explains that 8 is GONE and 0 shows the line. The doc comment on `showLogo` likewise translates INVISIBLE as 4 and the shown state as 0. The values are correct. The trouble is readability: every reader has to decode the numbers, and the comments exist only to do that. Switching to View.GONE and View.VISIBLE lets the code say what it means. The comments then only need to give the reason, that GONE takes no space and INVISIBLE keeps layout space.

The constants have the same values, so behaviour stays the same. That covers GONE versus INVISIBLE, which matters for layout. The same cleanup applies to sibling binders, the currency preview delegates, the stats header and the selector dialog, where literals or `0x0 : 0x8` are used. Their decoding comments should be trimmed the same way. No new tests are needed beyond checking that blank secondary text still yields GONE.